Composables currently look up localized strings on StringResourceHelper2 through more than one name. Most use `getString`, and at least one call site uses a terse `c` for the same lookup. Reading a screen should make it obvious that a string is being pulled from resources inside composition. I want every composable call site, including the vault editing helpers, the create-vault screen, the autofill health-check text and the message formatter, to go through a single clearly named resource lookup. The text shown to users and the behaviour must not change.

Today ComposeUiHelpers reads the "change icon" button label, the vault name placeholder and the vault description placeholder through `StringResourceHelper2.getString(composer, R.string.…)`. Other places do the same with `getString`, and `TestTagKeys.formatMessage` calls `StringResourceHelper2.c(composer, resId)` for what is probably the same lookup. Every one of these takes the current composer plus a resource id and returns a String. That String is then fed into `TextComposable2.Text` or `StringResources.TextComposableLegacy`, into `VaultTextFields.textField` as a placeholder, into a toggle or toolbar label, or, in `formatMessage`, into `composerImpl.changed`. Because the same operation goes by different names, nobody can tell from a call site whether these are the same function or whether one of them bypasses composition. `getString` also reads like the Android Context method, which hides that this call happens inside a composable.

My plan is to put all callers on one name, `stringResource`, which says what the call does. I am not adding a second wrapper that forwards to the old names, because that would keep the very ambiguity I want to remove. The arguments stay the same: the composer first, then the id. The changed-flag integers and masks around each call stay as they are, such as `flags << 15 & 0x70000`, `131064` and `262142`, since only the callee name changes. The same holds in `formatMessage`, which still passes the returned pattern to `composerImpl.changed(pattern)`, so its memoisation behaves as before.

Some things still need a look. I have to check that StringResourceHelper2 actually exposes `stringResource` with this signature. I also have to find every remaining caller of `getString` and `c` across the project so nothing fails to compile, and then decide whether the old names can be dropped. A test should confirm that the vault name and description placeholders and the "change icon" label resolve to the same localized text as before. It should also confirm that `formatMessage` still substitutes values from its map into the pattern it gets from the resource.